There is no way to share a live room to WeChat as a mini program card yet. The anchor needs two cards. One invites friends to watch a room that is live now. The other invites them to book a scheduled live. Both should open the mini program's live page at that room and credit the user who shared it.

MiniProgramShare already builds a generic card through createMiniProgramMedia, which takes a thumb, a title, a mini app id and a path and returns a UMMin. getMiniAppId gives the app's own id. Live-room callers, probably the share popup in the new anchor fragment, would otherwise each have to know the page path and its query keys. That is the piece most likely to drift. So I want two thin wrappers that take the thumbnail, the liveRoomId and the sharing userId. They fix the title text ("邀请你观看直播" for watching, "邀请你预约直播" for booking) and the path /pages/live/index with liveId and shareUserId. The invite variant adds type=invite, so the mini program can tell the two apart.

I use String.format with positional arguments. The ids go in unescaped, which is probably fine for server ids but worth a look. A test should check the exact paths and titles for both cards, including the invite flag.